The reminder helper still depends on the old component-activity reference type and on the generic app preferences store. The rest of the app is moving its fasting settings (reminder mode, do-not-disturb window) and its screens onto the fasting preference store and plain AppCompat activities. Because of this, the helper reads settings from a different place than the code that writes them, and it cannot be pointed at the new reminder screens. The helper should read reminder settings from the same fasting store and accept any AppCompat activity as its receiver class.

Right now ReminderHelper types `receiverClass` as `Class<out ComponentActivityRef>`. The new reminder screens, such as the drink reminder popup and the water tracker, extend `AppCompatActivity`, so they cannot be assigned to it. I am widening the bound to `AppCompatActivity`, which works for those activities. The kdoc warning stays true: the property is still a lateinit and throws if it is read before it is assigned.

Both settings reads go through `AppPreferences.getInstance(context)`. `isInDoNotDisturb` checks `getLoggedAlarmFlag()` and then builds the from/to times with those oddly named getters. `checkReminder` reads `getReminderMode2()` and returns true only when the mode equals 2. Other code, such as MiscSupplier and AppSettings, now gets its preferences from `FastingPrefs.getInstance`, so I am switching both reads here to that as well. For reminder mode I use the `reminderMode` property. In `isInDoNotDisturb` I keep the same getter names on the `FastingPrefs` instance. I still need to check that `FastingPrefs` has those getters, and that `reminderMode` is backed by the same key as `getReminderMode2()`. If the keys differ, users who already have reminders set would quietly lose them. After the switch the `AppPreferences` import is no longer needed here.

Wherever `receiverClass` gets assigned needs checking so it passes an AppCompat activity. A test should confirm that `checkReminder` still returns true only when both permissions are granted and the mode is 2. It should also confirm that the do-not-disturb window reads the values that the settings screen writes.